The sign-in screen no longer compiles against the reworked view model and user model. The login call uses a parameter name the method no longer has. It calls verification and the Facebook callback manager through accessor forms that have changed. Bring the screen back in line so email, phone and Facebook sign-in build and work as before.

Right now SignInFragment calls initViewModel.login with a named argument username. It checks user.isVerified() as a function and passes initViewModel.callManager to LoginManager.logInWithReadPermissions. The User model now exposes isVerified as a property with a getter: only verified == 1 is true. So the call with parentheses no longer resolves. Other screens are moving through the same accessor reshuffle: getInitViewModel() becomes initViewModel, and selectBrunch is now set through setSelectBrunch. The login method's parameter is probably now named email, and the callback manager is probably reached through getCallManager(). I'll check both in the view model before editing.

The fix is to follow the new names. Adding aliases in the models would keep two spellings around. The value passed to login stays the same. The phone tab still builds the comma-joined "countryNameCode,+dialCode,number" string under the new email name, and the email tab still sends the raw text. Behaviour should not change. A test should confirm that verified users go to MainActivity, unverified users stay in the auth flow, and the phone tab still sends the joined string.